When the download-limit dialog is recreated by the framework, after a rotation or a restored process, it has no media item. Tapping its watch-ad/download button then either crashes on the missing item or does nothing. The button should simply close the dialog instead.

In the fallback branch of DialogActionClickListener's click handler, for watch ad or start download, the code checks only that the owner's activity is a MainActivity. Then, once the ad flow finishes or no ad is available, it calls activity.startDownload(owner.mediaInfo!!, false). LimitReachedDialogFragment takes mediaInfo as a constructor argument with a null default. When the framework recreates the fragment it goes through the no-arg path, so mediaInfo is null. The download call then throws, and the existing comment admits this ("a null value throws"). Without a MainActivity host the branch does nothing and the dialog stays open.

I'll check owner.mediaInfo == null first and just dismiss. That is simpler than storing the item in arguments, and there's nothing meaningful to download anyway. The later !! is then covered, so its comment should say so. The class doc on the fragment needs the same update. A Robolectric test should show the point: open the dialog past the limit, recreate the activity, confirm that mediaInfo is null, and reset rewarded and interstitial ads so the tap would go straight to the download. It should then click watchAdButton and assert that the dialog tag is gone and dailyDownloadCount has not changed.